The subscription presenter still depends on in-house wrapper helpers: an unclearly named activity type, a lifecycle-scope utility, and a homegrown null-check class. It also uses base-class and loader member names that the rest of the presenters are moving away from. It should build against the same standard AndroidX and Kotlin runtime types and the same presenter/loader members the other screens now use. Behaviour must not change: the same click reporting, the same purchase flow, the same loading of the product list, and the same error and empty-state handling.

Right now `SubscribePresenter` gets its host activity through a `q_2` type whose meaning is unclear. It gets the lifecycle scope through `ActivityUtils.getLifecycleScope`, and it does its parameter and equality checks through `app.reflect2.Preconditions`. It reaches the base `AbstractMvpView` through fields called `activity` and `mvpView`. It drives the product-list loader with `bindActivity` and `subscribe`. The two web-page methods, `hideLoading` and `showLoading`, build a bundle from string resources off `activity` and start `WebClientActivity`. The purchase-click method reports `memberpage_subscription_click` and then, only when a fragment activity exists, goes on to the billing launch. `onPaySuccess` loads the product list. On error it toasts when offline and always shows the empty state. On success it passes the list to the view.

The underlying need is a project-wide move off these wrappers and onto the platform types directly. The neighbouring presenters already show the target shape. `MinePresenter` and `MineWallpaperPresenter` use `mActivity` and `mPresenterView`, and they run their requests with `execute`. This tells me the base class probably now exposes those names, so this presenter has to follow or it won't compile. By the same logic, the loader here probably now takes its activity through `setParam` and runs through `execute`. I still need to confirm that on `SubProductListTask` itself. The comment saying the loader must be bound before subscribing still holds, because the parameter is set before execution just as before.

For the activity type I'll use `FragmentActivity`. For null and equality checks I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. These have the same contracts the old helpers were used for: throw on a null argument, and compare two objects null-safely. For the scope, `LifecycleOwnerKt.getLifecycleScope` returns the general `LifecycleCoroutineScope`. The local variable is typed `LifecycleCoroutineScopeImpl`, so I'll cast rather than widen the variable. Widening looks cleaner, but I'd have to check what the launch code downstream expects, and the cast keeps that call unchanged. Keeping the old utility as a thin wrapper is the other option. It defeats the purpose, though, since the other files are dropping their equivalents too (for example `LifecycleUtils` and `Preconditions` in the subscribe activity view).

The edge cases need to keep their current behaviour. A null `price` still throws before anything is reported. When `getFragmentActivity()` returns null, the click is still reported and nothing is launched. The billing branch condition on `detail.type` being "subs" keeps exactly the same three terms, so it picks the same path as today. In `onPaySuccess`, the offline toast still depends on `NetworkMonitor.isNetworkAvailable` against `mActivity`. `showEmpty` still runs for any error. A null list still throws at the check before it reaches `showSubProducts`. I'm changing no resource IDs, no event names and no bundle keys.

Several other pieces move together with this. The base presenter's field names, the loader's method names, and the other presenters and activities that used the wrapper classes all need the same treatment. Once nothing references `app.reflect2` and the activity utility, those can probably go, but that needs a search across the project first. I also have to make sure `androidx.lifecycle` exposes `LifecycleOwnerKt` in the version on the build path.

A test should pin down the following. The two link methods start `WebClientActivity` with the expected url and title taken from `mActivity`. The click event is reported with `source`, `price` and `sku_id` whether or not a fragment activity is present. A null price throws before reporting. The loader receives the activity before it executes. On error the view gets `showEmpty`, with the toast only when there is no network. On success the view receives the same list object.